Three different objects named JsonUtils live in separate packages: one reads fields from backend answers, one holds the body content type, one builds config paths. Callers have to guess which one to import. One shared helper should cover all three jobs, so imports are unambiguous.

Today json.JsonUtils only reads fields from the backend's answers, using optInt and similar calls with defaults of -1, false or "". Other callers import paths.JsonUtils to build config file paths and network.JsonUtils for the content type of posted bodies. The feedback screen needs both field reading and the content type, so the duplication is plainly confusing. I'll move the content type and the path joining into the json object. I'll mark them @JvmField and @JvmStatic so Java callers keep writing JsonUtils.JSON and JsonUtils.joinPath with no instance access. Then I'll switch every import to json.JsonUtils and delete the old objects once nothing references them.

For joinPath I'll use File(dir, name).path rather than string concatenation. File collapses a trailing separator on dir, so the result has exactly one separator. One edge case needs checking: an empty dir probably yields an absolute "/name", so I still need to look at whether any caller passes an empty dir. Tests should pin three things: joinPath with and without a trailing slash on dir, the media type string, and that missing fields still read as -1, false and "".